The main menu never shows the tutorial guide to new players. When a player reaches the main menu, they should be pointed at the next thing to try. That means the stage list first, then the role chooser, then the weapon shop, then the raid, with each step unlocked by how many stages they have cleared. The launcher's exit prompt from the main menu also has to keep working.

Right now MainScene's setup builds its buttons, calls onDialogUpdate, and stops, so no guide step is ever framed there. The order should match GamingControl's. guide1 points at "Stage" unconditionally. guide2 ("ChooseRole") is due from a record of at least 4, guide3 ("WeaponShop") from 5, and guide4 ("raid") from 6, using Prefs.getRecord(1). Only the first due step should show. guide appears to return whether it took effect, so I chain the calls with short-circuiting and stop at the first one that does. The other scenes pick up other guide steps: ChooseRole does guide2's step "2", and StageDetail does guide7's step "0". This scene only owns step "0" of each.

showExitDialog currently calls a bare launcher("sendExittMsg"). I want it to go through the shared ReflectionUtils.launcher in the gamescenes package rather than an inherited helper. That helper's behaviour still needs a look. A test should start from a fresh process and assert that guide1 frames "Stage" with a record below 4. It should also assert that once a guide has been done, the next one due by record takes its place, and that "mainexit" still reaches the launcher.